The member edit form's save button is plain today. It shows only "Save" or a "Saving" text, with no icon and no spinner. We want it to match the other form buttons: a progress spinner while the profile is saving, and otherwise a check icon followed by "Save profile". The form should feel consistent and give clear feedback while a save runs.

Key 8 of FamilyEditContent's waiting body already holds the save button's content. When `MemberDetailUiState.isSaving` is true it draws a 20-unit spinner in the button-content colour. Otherwise it draws an 18-unit action icon, an 8-unit spacer and the `edit_save_profile` string. It sits among the waiting kinds, though, so nothing renders it. EditProfileScreen draws its own `Text` showing either `common_saving` or `common_save`. My plan is to move arm 8 into FamilyEditContent's live `invoke` next to 14–16, 23 and 26, and leave a note where it used to be. That is better than rewriting the screen's Text, because the spinner-or-icon pairing already exists there, keyed like arm 5. Moving it means FamilyEditContent needs a `modifier`, `PendingUi.actionIcon()` (a check mark) and `AppColors.buttonContent`, which is taken from `onPrimary`. The class doc comment also has to list kind 8.

In EditProfileScreen, the Button's content then invokes `FamilyEditContent(saveState, 8)`. `saveState` is a remembered mutable state keyed on `state`, so it should pick up changes to `isSaving`. The button stays disabled while saving or while the full name is blank. The route test should now look for and click "Save profile" instead of "Save", and then still confirm that the gender and blood group are saved.